The method that pulls an Instagram post link out of shared or pasted text is named `extractPhotoId`. It returns the whole link, not an id. Its name and the local `shortcode` in `fetchPostFromUrl` mislead readers, since `PhotoUtils.extractPostId` then takes the real id from that link. The names should say what the values are.

Today `extractPhotoId` looks for one of the Instagram URL prefixes in `AppConstants` and cuts from that point to the next space or to the end of the text. It returns the link itself, or "" when no prefix matches. `fetchPostFromUrl` stores that link in a variable called `shortcode` and passes it to `PhotoUtils.extractPostId` for the real id, both for the server request and for `setPhotoId`. So the names call a URL an id in two places. I'll rename the method `extractPostUrl` and the local `postUrl`. While I'm there, I'll drop the pointless copy from `string` to `url` and the temporary `postID`. Behaviour stays exactly the same.

The rename has to reach every caller. That means the null-guard comment in the `ACTION_SEND` branch, the comment in the server success callback that still says "shortcode", and `RulesTest`. The test should keep asserting the same results under the new name: the full link taken out of surrounding text, a bare link with no scheme, and "" for text with no link. The `PhotoUtils.extractPostId` assertions stay as they are. Other call sites probably need a search too.